The world-map screen no longer fits the renamed game-canvas API. The screen object, the movie screen, the page switch, the sound handler and the player's stored position and trigger all have clearer names now, and the map scene, dialog runner and player already use them. The world map still uses the old, misleading ones. It should work exactly as before. Choosing a place opens that place's scene, and choosing a movie opens the movie page with that movie. On "End", the starting selection comes from the link the player last used.

Today WorldScene reaches into the canvas through names that no longer describe their targets. After the fade-out sets resourcesLoaded, it calls canvas.release on canvas.actor for a chosen tile, or on canvas.musicPlayer for a chosen movie. For a tile it copies the tile's id, x, y, width, height, layer and kind into canvas.playerPosition.position. It calls handler.setActive(true) and handler.reset(), then sets canvas.actor.x from position.x. On "End" it seeds selectedIndex from playerPosition.currentLink.index. The other screens now use the new vocabulary. Scene draws the player through canvas.playerPosition and draws the upper map layer through canvas.musicPlayer.drawMap. DialogRunner toggles game.sceneScreen.blackScreen. So musicPlayer probably no longer means the movie page, and leaving WorldScene as it is would point it at the wrong object.

I am keeping the behaviour and only moving each access to the member that now carries that meaning. Page changes become canvas.goToPage with canvas.sceneScreen or canvas.movieScreen. The handler calls become setMuted(true) and release(). The chosen movie's name goes into movieScreen.resourceName, the scene to open goes into sceneScreen.sceneId, and the End index is read from playerPosition.mapTrigger.count. I could leave a field or two under its old name for now, but that would bring back exactly the musicPlayer confusion, so I convert every use in this file.

The tile copy needs care. The tile record's fields map by position onto the player's pickup: id to tileType, x to sceneId, y to tileOffX, width to tileOffY, height to tileX, layer to tileY, and kind to facing. The old code already treated the tile's x as the scene to load, because actor.x came from position.x. Setting sceneScreen.sceneId from pickup.sceneId keeps that meaning. I keep this order exactly and do not "correct" it by name. The movie branch still returns before the tile copy. It still applies only when the record value lies inclusively between minValue and maxValue, and it still sets state to 2. The pendingImageRelease and pendingSoundRelease flags are still checked only once resourcesLoaded is true.

The renamed members have to exist on the canvas, the player-position object and the handler. That work is in the other files, but I still need to check that goToPage, setMuted, release, pickup and mapTrigger all exist. A test should choose a tile and check that every pickup field matches the tile under this mapping, that sceneScreen.sceneId equals the tile's x, and that the scene page opens after the fade. A movie link inside the record range should set movieScreen.resourceName and open the movie page instead. "End" should leave selectedIndex equal to mapTrigger.count.